The delivery and collection screens check the wrong venue setting. SelectDeliveryActivity decides whether to go ahead based on whether the chosen venue offers collection, and SelectCollectActivity based on whether it offers delivery. A venue that offers only one of the two sends customers down the wrong path, or back home, when they pick a service. Each screen should check its own service.

In SelectDeliveryActivity.onCreate the main branch is gated on bOrderLocationOfferCollection, read from preference_order_location_offer_collection. When that is false nothing is written and home opens, even for a venue that does deliver. When it is true, the delivery flow runs for a venue that may not deliver at all. SelectCollectActivity has the mirror-image mistake: it reads the offer-delivery flag before saving "Collection" as the option. The variables and comments were simply crossed between the two screens.

The fix is to read preference_order_location_offer_delivery here, rename the local variable, and correct the comment. The collect screen gets the reverse swap. I am keeping the existing default of false, so a venue whose flag was never stored still goes home. The date-of-birth check inside the branch stays as it is.

A test should set a venue that offers delivery but not collection and confirm that the delivery screen proceeds while the collect screen goes home, then check the reverse case.